Our catch blocks report exceptions through a helper, `a_2.b`, imported from `com.google.a.a.a.a.a`. The name says nothing about what it does, and the package is unclear. We want every catch block in the networking, download, adapter and activity code to print stack traces through the standard desugar runtime instead. Catch-and-continue behaviour should stay exactly as it is, so error reporting reads plainly and depends on a known library.

Right now `HttpClient` routes each caught exception into `a_2.b(e)`. That covers the `Error` caught around `client.get` in the GET path, the `Exception` caught while building the op name (which then returns ""), and the two `MalformedURLException` checks before the `sshHttpClient` calls. The same pattern shows up in `AsyncResponseHandler`, `BaseProtocol`, `DownloadImageTask`, `SearchHistoryAdapter` and the activity and application classes. Some of those write the fully qualified `com.google.a.a.a.a.a.a_2.b(e)` rather than importing it.

I'm replacing every one of these with `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. It does the job whose name is clear. I could call `e.printStackTrace()` or use `Log.e`, which is already imported here. But the desugar runtime's version probably keeps suppressed exceptions visible on older Android levels. It also keeps every call site consistent.

Control flow must not change. The op-name path still returns "", the GET path still swallows `Error`, and the malformed-URL checks still fall through to the request. Where a file used the qualified name, it needs a new import. I still need to check that the desugar runtime is on the compile classpath. A build should confirm that no caught-exception call to `a_2.b` or import of `com.google.a.a.a.a.a` is left. Tests should pin the fallback behaviour: "" on a failed op-name build, and requests still issued after a bad URL.